The serial decoder for these UPS units reports wrong figures in three situations. A 220 V or 230 V unit does not get its load worked out from its rating table. The boost factor shown while AVR is active is truncated, so a boosting 3000 VA unit shows the wrong output instead of 230 V. And an output-voltage byte below the table's range makes the decoder fail instead of reading 0 V, which is what the input voltage already does. All three should decode sensibly so the status line is correct for these units.

The load calculation for the 220 V family, which uses UPS4BP220LoadI, runs only when IVoltage is exactly 200. Units reporting 220 or 230 fall through, and their load is left at whatever else sets it, probably the raw byte. I want to match the whole band from 200 up to, but not including, 240. A range test is better than listing each voltage, because a unit reporting another value in that band should not silently break again. The test I add is a 500 VA 220 V type E unit on its inverter. It should show the load taken from its table, not the raw 64.

In the two rating branches that decode input voltage, IInputVoltage[0] is guarded by the 0..87 check on localx[2] - 82. IOVoltage[3], however, indexes INputVArray with localx[3] - 82 and no check of its own. A byte under 82 or over 169 therefore indexes outside the table and probably throws. I apply the same 82..169 window to byte 3 and return 0 V outside it, which is the convention the input path already uses. The test case is a 1000 VA 115 V type O unit on mains with output byte 00, which should print 000.0.

BoostData is computed as 1 + AVR * 20 / 135. This is integer division, so the fraction is lost and boosted output comes out wrong. Dividing by 135.0 keeps the fraction. BoostData is probably a floating type already, but that needs a check. A test of the 3000 VA unit with the AVR bit set should pin its output at 230.0.